In the Drive upload step of the backup uploader, the local variable that holds the existing-file lookup result is named as if it were just an ID, even though it is a full file-info object with size and ID. The misleading name makes the insert-versus-update logic and the log messages harder to read. Give it a name that reflects what it holds, with no change in behaviour.

The upload code calls findFileWithDetails(fileName, service), which returns a FileInfo, and stores the result in a variable called fileId. That variable is then used for three different things. A null check decides between insert and update. Its getSize() is compared with fileContent.length() to skip identical uploads. Its getId() is passed to update. A name that suggests a plain identifier hides that it is a whole record. It also makes expressions like fileId.getId() read oddly. So I want to rename it to foundFile, which matches its role as "the file we found, or null". This is a pure rename. Every use of it changes together, including the explanatory comment and the two log lines that concatenate it. The log text itself stays the same, and so does the control flow.

No other method uses this local, so nothing outside this block needs to change. One caveat: the comment still points out that the value is null after a fresh insert, so the failure and success logs print "null" in that case. That behaviour is left untouched here. A test only needs to confirm that the insert, skip and update paths behave as before.